The entry edit screen decides what to render by checking the view model's dialog state against two types with unreadable names, z52 and x52. Anyone reading or maintaining this composable has to guess which one means "entry loaded, show the editor" and which means "done, leave the screen". The comments around the branches repeat those opaque names too. I want these state types to carry names that say what they represent. The branch logic and behaviour should stay exactly as they are, so the screen becomes readable without any change in what users see.

Today the composable reads `viewModel.dialogState` and branches three ways. If the value is a z52, it reads the undo-enabled flag and renders the loaded editor with the remembered navigate callback. If it is an x52, it opens and closes an empty replace group and then calls `navController.popBackStack()`. Otherwise it shows `EditSection` and calls `viewModel.loadEntry` with `DatabaseGlobals.getInstance` applied to the local Context. So z52 acts as the loaded state and x52 as the closed or finished state. I'm naming them `EntryLoadedState` and `EntryClosedState` to match.

This is a rename only. Adding new types or wrapper predicates would mean keeping two vocabularies in step. Renaming the classes themselves fixes every use at once. The replace group keys (1538283229, 1538855582, 1538938321) stay the same, and so do the dirty-bit arithmetic and the order of checks, so composition structure doesn't shift. The comments that name these types need updating too. That includes the one warning that popBackStack runs on every pass that still sees the closed state, and the one noting that loadEntry runs on every pass that sees neither state. Those warnings describe real repeated side effects during composition. I'm keeping them accurate, not changing the behaviour here.

Beyond this file, the class declarations have to be renamed. Every other reference probably needs the same rename: the view model that assigns these states, and any other screen that checks them. I still need to search for all of those so nothing keeps importing the old names. Since behaviour shouldn't move, a test should pin the three branches. A loaded state renders the editor, a closed state pops the back stack, and any other state shows EditSection and triggers a load.